Simulated futures trading takes the full contract value out of available funds. A filled order or a working limit order costs price × lots × contract multiplier, when it should cost only the margin. Buying 3 lots of rb2701 at 3525 drops available funds by 105,750 instead of about a tenth of that. The result is a balance no real futures account would show. Fills and frozen orders should both be charged at a 10% margin rate.

Today the money side of the simulated futures account treats a buy like a stock purchase. After three lots of rb2701 fill at 3525, the fund field "94" reads 894250.00, which is 1,000,000 less 3525 × 3 × 10. A working buy limit at 3500 freezes 3500 × 10 as well. The cause is that the cost calculation multiplies price, volume and contract multiplier and never applies a margin rate. I'll apply the 10% rate at the point where the cost is worked out. Fills and the freeze for working orders will then share one figure and cannot drift apart.

The freeze and its release have to stay symmetric. Cancelling the limit order must hand back exactly the margin it held, and a later fill must swap the frozen margin for position margin without double-counting. Amounts still format to two decimals. Option orders, which may pay a premium rather than margin, need a look so the new rate doesn't leak into them. The tests should pin the filled account at 989425.00 and the account with the working order at 46500.00. That is 3500 less than before the order, where today the same case reads 15000.00. The position should stay rb2701 with 3.00 lots.